Theme generation needs a single way to ask the chosen AI provider for a reply. Attached images should go along when that provider can read images, and plain text should be used otherwise. A provider that can't chat should fail with a clear message naming it, not in some obscure way.

ThemePrompt currently only builds and cleans prompt material: short-text trimming, pack colour to hex, and warning collection. Nothing in it sends the prompt to a model. Callers would have to work out themselves whether a ModelProvider can chat, whether it reads images, and which client call to make. I'm putting that decision in one suspend function. It casts the provider to IconSetClient, and if the cast fails it throws an AiException saying "<name> cannot write themes." with a null cause and the last flag set to false. I'm only assuming that flag means non-retryable, so I still need to check what it means in AiException.

When readsImages is true, it takes the non-null image of each Attachment. If at least one image is there, it calls generateWithImages; otherwise it calls sendRequest. The files' text is expected to be in the user prompt already, so only images get passed along. A test should cover four cases: a non-client provider throws; an image-reading provider with images uses generateWithImages; an image-reading provider whose attachments have no images falls back to sendRequest; and a provider that doesn't read images ignores the images. Existing callers probably need to switch over to this function.